Every analytics event enum keeps its name string in a private field and then repeats a getter override just to hand that string back. I want the reported name to be a plain property of each event, with the same pattern in every enum. The strings sent to analytics must stay exactly as they are.

Right now `VacancyAnalyticEvents` takes a `private val eventName` in its constructor and overrides `getEventName()` to return it. All the other event enums do the same, so the boilerplate is copied everywhere. The cleaner contract is for `BaseAnalyticEvent` to declare `eventName` as a property. That interface needs a look to confirm its declaration. Then each enum can satisfy it with `override val eventName` in the constructor, and the separate override goes away. I don't want per-enum helpers or a shared base function, because the constructor parameter already holds exactly the value to report.

Every implementer has to change together, or the project won't compile against the new interface. That includes the ones not listed here, such as VirtualAnaliticsEvents. Java callers still get `getEventName()` from the generated getter. Kotlin call sites that call `getEventName()` explicitly probably need to switch to `.eventName`. A test should pin each constant to its string, especially the irregular ones, for example ZAYAVKA_PODDERZHKA_JOB_TRY reporting "zayavka_podderzhka_job_p".